The JSON tool tests (formatting, JWT decoding, unescape and escape) fill the input and press the action button without ever clicking into the input area. A real user clicks into the field before acting, so the tests skip a step the user always takes, and any behaviour that depends on that click goes unchecked. The tests should click the input area after typing and before pressing the button, and every expected output and copy check must still hold afterwards.

Each JSON test opens a window through the toolbox menu, for example "JSON>formatieren" or "JSON>JWT decode". It then types text with `type`, presses the action button by its label with `press`, and compares the second text area, `texts(window).get(1)`, with the expected string. It ends with `assertCopies`. Nothing in these tests ever clicks the first text area, which is the input. So the input never receives the mouse interaction a user gives it, and whatever the window does on that click is never exercised. That is probably also why the test flow and the real flow could drift apart without anyone noticing.

I will give the `Gui` test helper a `click` that takes a component, next to `press`, `type` and `dialog`. It is imported statically like the others. Each of the four tests then calls `click(texts(window).get(0))` between typing and pressing. The click could instead be folded into `type`, but `type` gets the window and not a particular field. Hiding a click inside it would change every other test that uses `type`, and it would obscure the order of steps. An explicit call keeps each test a literal script of what a user does. The order matters: typing first and then clicking matches the user who pastes or types and then clicks back into the field. Whether other windows need the same click still needs a look.

The expected outputs stay exactly as they are: indented JSON, the JWT text starting with "Header: {\n" and containing the HS256 alg, the unescaped object, and the escaped text with its line break kept. `assertCopies` on the output area also stays. The tests therefore pin down that clicking into the input neither clears nor alters it, and that the action still produces the same result afterwards.